Across the SDK and its tests, SharedPreferences are opened with a bare numeric mode of 0, which hides what access mode is meant. Every call should state the private mode by its named Android constant. This makes the intent readable and keeps lint quiet, with behaviour unchanged.

In PlayerConfig, saveLastLoginTime and getLastLoginTime both open Constants.SP_BASE_CONFIG with the literal 0. The same literal appears in ActivityBiz, PlaneBiz, GameAdBiz, AccountBiz, UrlUtils, MailBiz and several tests. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at run time. The problem is readability: a reader has to know the numbers behind the mode flags to tell that these files are private. I'll use the named constant at each site instead of adding a helper that wraps getSharedPreferences. A helper would need its own name and would spread a new indirection through the code for a purely cosmetic gain.

Since the value does not change, file names, keys, defaults such as getLong("last_login_time", 0), and the commit() calls stay exactly as they are. That second 0 is a default value, not a mode, so I must leave it alone. Files that reference Context without already importing it, such as MailBiz and some tests, need the android.content.Context import. The existing tests, for example the cheat-list refresh that reads last_login_time through PlayerConfig, should keep passing unchanged. That is enough; no new test is needed.